The two referral lists in the menu (the referral list and the level-by-level referral history) show the right values, but the item classes behind them use misleading field names. A field called email actually holds the added date, phone holds the refer count or the email, status holds the coin or the email, and level holds the coin or the date. Anyone reading or changing these screens is likely to wire the wrong value to a column. The fields should be named after what they really hold. What each column shows on screen must stay exactly the same.

Today ResponseHandler fills ReferralItem and LevelHistoryItem from the JSON keys coin, refer_count, name, referral_code, added_date and email, but into fields named level, phone, status and email in a shuffled way. The two item types don't even shuffle them the same way. ReferralItem.email holds added_date, while LevelHistoryItem.email holds refer_count. MenuAdapter then reads those fields into the projectName, conversionvalue, deposit, withdrawal, conversion and clickgoals TextViews. The screens come out correct only because the adapter undoes each mix-up by hand. That is the whole problem: the names lie, and the two classes lie differently.

I'm replacing level, phone and status with coin, addedDate and referCount, and keeping email for the actual email, in both classes. Both sides then have to move together. ResponseHandler writes each JSON key into its matching field, and MenuAdapter reads the matching field for each column. For kind 1 (LevelHistoryItem) the columns must stay coin, added date, name, email, refer count, referral code. For kind 2 (ReferralItem) they must stay refer count, coin, email, added date, name, referral code. I'm deliberately leaving the view ids alone, even though names like deposit and conversionvalue don't fit this data. They probably belong to a layout other screens reuse, and renaming them would spread the change well beyond these two lists.

Behaviour to keep: the "" + field concatenation still renders a null field as "null". optString still gives "" for a missing key. In the level history, the field that is first set to "" before the email lookup just becomes email instead of phone. A test should feed one JSON row with distinct values for every key through each parser and check that each TextView shows the same value as before. That guards against two columns being silently swapped.